Video widgets and cards downcast the result of article.getBean() to ArticleItem every time they read a field such as title, thumbnails, desc or likeCount. This scatters unchecked casts through the UI code and hides the bean's real type. Callers should be able to read these fields directly, with the compiler checking the type.

Right now every read of the bean in Video20WidgetV2's bind and its cover-image code goes through a cast to ArticleItem. The same pattern shows up in Video27WidgetV2, Video28WidgetV2, VideoSnapShotMultiComponent, PlayTimeComponentType28, AbsLiveCoverWidgetV2 and the sliding cards. The casts are only there because getBean() is not typed as ArticleItem. So the fix belongs in the type: once Article's getBean() returns ArticleItem, every call site can drop the cast. The alternative is a helper method wrapping the cast, but that would still leave each call site unchecked.

The behaviour of the touched methods stays the same. In this file, the thumbnails.get(0) call is still guarded only by a non-empty getDefaultThumbnailUrl(), so it throws on an empty list just as before. In Video27WidgetV2, a comment about a ClassCastException describes the old cast. It probably needs updating once the cast is gone. I still need to check the remaining getBean() callers for any that pass beans that are not ArticleItem, so that compilation flags them. Existing bind tests should keep passing unchanged.